ScriptUtil has casts that do nothing, which trigger redundant-cast warnings and make the date and tag-stripping code harder to read. The goal is to remove that noise while keeping script results exactly the same, so real warnings stand out.

In the date handler, the day offset is computed as (long) (11745L + i) * 86400000L. Since 11745L is a long literal, adding the int i already yields a long, so the explicit cast adds nothing. In the tag-stripping loop, the character outside angle brackets is appended as (char) c2. c2 is compared against '>' and is probably already a char, so that cast is also a no-op. I drop both casts and leave the arithmetic and append calls otherwise unchanged. No other files get the same cleanup.

The one real risk is the append. If c2 were an int, removing the cast would switch StringBuilder.append to its int overload and write digits instead of characters. So I need to confirm c2's declared type before relying on this. The long multiplication is unaffected either way. A test should check that a day value such as 0 still formats to the same day, month and year, and that a string with markup like <col=ff0000>text</col> still strips down to "text".